Backend-traffic helpers for tests (counting sent requests, waiting for a new request, idling the looper, reading the last body) exist as separate copies in CommonScreens, LockerTestSupport and ScanTestSupport. Tests in each module should share one implementation from the shared TestBackend support class, so fixes happen once.

Right now this test statically imports awaitSent, idle and sent from com.talnelin.common.CommonScreens, next to screen helpers like open, tap, text and last. The locker tests take the same kind of helpers from LockerTestSupport, and the scan tests call ScanTestSupport.sent, awaitSent, lastBody and idle. These are near copies that all watch the same stub backend, so one change to how waiting or counting works would have to be made three times. TestBackend already offers await, so the request-tracking helpers fit there as well.

I'll point this file's sent, awaitSent and idle imports at com.talnelin.testsupport.TestBackend and leave the screen helpers and last on CommonScreens. Call sites stay unchanged because the names match. The other tests need the same switch, including qualified calls like CommonScreens.idle and LockerTestSupport.idle. The module helpers' own copies probably have to go, or forward, which I still need to check. The signatures must match exactly, with sent returning an int count and awaitSent taking a path and a previous count. The current tests, run unchanged, should confirm the moved helpers behave the same.